Money amounts are formatted separately on each screen: client registration total, history records and finance totals. They should all look the same, with at most two decimals and the "руб." suffix. They should also stay consistent if the format ever changes, instead of drifting apart screen by screen.

Right now ClientRegistrationActivity.showTotal builds its text by creating a DecimalFormat with the pattern "0.##" and appending " руб.". HistoryActivity and FinanceActivity repeat the same pattern and suffix inline. Three copies of one rule means a change to the currency text or the decimal rule has to be made in three places. Missing one would give mismatched screens. ServiceItem already holds the price helpers such as totalPrice, so I'll add a static formatAmount there that returns the formatted number plus " руб.". Each screen keeps its own prefix: "Итого: " for registration and history, and none for finance. The helper stays a plain shared formatter rather than carrying any label.

Output stays the same as today, because it uses the same pattern and suffix. The DecimalFormat import becomes unused in all three activities, so it goes. A test should pin formatAmount for a whole amount ("1500 руб."), for two-decimal amounts, and for rounding of a third decimal. DecimalFormat's symbols follow the default locale, so the decimal separator may vary. The test should probably fix the locale or assert on that.